The memory and process presenters schedule their background work with `Schedulers.b()`, an unclear name that isn't RxJava's documented scheduler API. The work should run on RxJava's standard I/O scheduler, so the code builds against the stock library and readers can see which thread pool it uses.

In ProcessMemoryPresenter, both `processObservable` and `processCleanerTimer` call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The chains after that, the `ProcessSample` filter and the `AppCacheInfo` observer, stay as they are. I can't tell what `b()` resolves to. The intent is clearly "do the scan off the UI thread." Process sampling and cache lookups are blocking, I/O-like work, so `Schedulers.io()` fits better than `computation()`, and the other presenters' comments describe the same background-load, main-thread-delivery pattern.

The same unclear forms appear elsewhere. There is `Schedulers.b()` in several presenters, the fully qualified `io.reactivex.f.a_2.b()` in others, and `io.reactivex.observers.b` used as a disposable observer in BackupDialog. All of these should move to `Schedulers.io()` and `DisposableObserver` together, so nothing is left mixed. The main-thread delivery stays as it is. A test should pin down two things: emissions are produced on the I/O scheduler, and observer callbacks arrive on the main thread. Overriding the I/O scheduler through RxJavaPlugins in tests probably only takes effect once `io()` is what the code calls.